In the Proficient next-round memory screen, closing the pause dialog with the back button or by tapping outside it leaves the game stuck. The clock never resumes and the paused state stays set, so the round cannot go on. Closing the other dialog in this screen, the one with the OK button, by any means should bring the player back to the pause menu and not leave the game in limbo.

Right now initPauseClick sets isPaused and calls pausedClickManager.setPausedClicked(true) so that onRestart does not restart the clock behind the open dialog. Only the Resume and Restart handlers clear that flag. When the user cancels the dialog with back or an outside tap, neither handler runs. The flag stays true and counterResume is never called, so the timer stays frozen with no menu on screen. I plan to attach an OnCancelListener to the pause alert that clears the flag and calls counterResume. I am choosing cancel over dismiss on purpose. The Resume and Restart buttons probably close the dialog with dismiss, and a dismiss listener would then also fire for them. That would resume a second time, or resume the counter right after a restart. The cancel callback fires only for back and outside taps. I also update the comment to say that closing the dialog clears the flag.

The second dialog, the one with okButton, should return to the pause menu when it closes. I expect it is opened while the game is paused, but I still need to check how it is reached. An OnDismissListener that calls initPauseClick covers the OK button and back or outside taps together, since a cancel also ends in a dismiss. initPauseClick sets the paused flags again, so that is consistent. A test should check that cancelling the pause dialog clears pausedClicked and restarts the counter. It should also check that Resume does not trigger a second resume, and that closing the OK dialog either way reopens exactly one pause dialog.